FocusablePositionChangeListener is imported from different places: one file uses the listeners package under the recycler-view core, another uses app.view2. The name should resolve to one shared definition in every file. Otherwise two unrelated types carry the same name, and code that passes these listeners around can disagree.

Right now this file takes FocusablePositionChangeListener from the recycler view core listeners package, next to PlaybackSettings. Another file that works with the same grid and row code gets the name from app.view2. So two different declarations are in use under one name. That probably leads to type mismatches, or to duplicated behaviour that drifts apart, wherever a listener moves between the row adapter side and the grid fragment side.

I am pointing both files at app.row.IntCache and using an import alias that keeps the name FocusablePositionChangeListener. With the alias, nothing else in either file has to be renamed, and the edit stays at a single import line each. Renaming every use to IntCache would give a clearer name, but it means touching more lines for no change in behaviour.

Before I do this, I still need to check that IntCache really provides the members these files call on the listener.

Other files that still import either of the old declarations also need a look. The same goes for whether those old declarations can be deleted afterwards.

A test should pin down that the position-change callbacks still fire, with the same positions, when focus moves within a row.